The book editing screen starts several child screens for a result (cover edit, single page edit, page edit, checkout, sign-in) and tells their results apart with bare numbers such as 2003, 2004, 3001 and 3002. These numbers are repeated between the launch calls and the result handling, and only comments say what each one means, so a typo or a later edit could quietly send a result down the wrong path. I want every launch and every check for the same flow to use one shared, named value. Behaviour should not change.

Right now the activity passes literal request codes to startActivityForResult and compares requestCode against the same literals in onActivityResult. The cover-edit path starts with 2004 and later checks 2004 to call updateTemplateListView. The single-page path starts with 2003 and later reads currentStartPageNumber from the returned intent. Checkout starts with 3001, and a confirmed result calls setResult(RESULT_OK) and finish(). Sign-in starts with 3002, and a confirmed result saves the project before checkout. The page-edit check on 2001 sits in the earlier branch and calls notifyItemChanged on updatingPagePosition. Each pairing holds only because two separate literals happen to agree, and the comments exist to explain them.

The fix is to refer to named constants at every launch site and every comparison, so each flow uses one value. I use REQUEST_CODE_COVER_EDIT, REQUEST_CODE_SCROLL, REQUEST_CODE_EDIT_PAGE, REQUEST_CODE_NEXT and REQUEST_CODE_LOGIN. Since I am only touching this file, I need to check that these constants are declared in the class, and that each one holds exactly the number it replaces: 2004, 2003, 2001, 3001 and 3002. If a value differed, results would be routed wrongly without any error. Because the 2003 path is described as a single page edit, the name REQUEST_CODE_SCROLL is a little unclear. I would keep whatever the declaration already uses rather than introduce a second constant with the same value.

I am keeping the existing branch layout and simply swapping the values. Restructuring onActivityResult into a switch is tempting, but the 2001 check lives in a different block from the RESULT_OK checks, and the 3001/3002 pair is an if/else-if while 2003 and 2004 are separate ifs. Merging those would risk changing which branches can run together, and that is outside a pure readability change. The comments that still mention the raw numbers stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

There are other places to check. The launch for 2001 is probably somewhere else in the class, and it should use REQUEST_CODE_EDIT_PAGE too, otherwise one side of that pair stays a literal. I should also search the class for any remaining raw 2001–2004 or 3001–3002 values used as request codes, including ones started from helper classes or fragments that report back to this activity.

A test should check that behaviour is unchanged. Returning RESULT_OK for the checkout code should finish the activity with RESULT_OK. The sign-in code should trigger saveProject. The single-page code with data should apply currentStartPageNumber. The cover code should refresh the template list. A result for the page-edit code should refresh the item at updatingPagePosition. A simple assertion that each constant equals its former number would also guard against an accidental reassignment.